The marking document's enter-EAN screen is out of step with the shared document use cases. Looking up arts by barcode and binding a barcode to an art now need more context than the screen supplies: the document and its info, the current row, the art-scan search type, the pallet-art flag, parent document ids and the cell. The scan-handling chain and its task and limit confirmation callbacks can also be reached without barcode arguments. The screen should pass the full context to both use cases and accept missing barcode arguments throughout, as the EGAIS enter-EAN screen does.

Today every step in this view model takes a non-null `BarcodeArgs`. That covers `commitStep`, the art-scan checks, `requestSelectArt`, `checkTask`, `checkLimit`, `insertRow`, the pallet helpers and the `onCommit…Exceed/Rejected` overrides. The art lookup builds `DocGetArtsOnBarcodeUseCase.Params` from five positional values: doc, docInfo, barcodeArgs, scanInfo and art. The binding step builds `DocBindBarcodeToArtUseCase.Params` from art, barcode, scanInfo and barcodeArgs. Neither call matches what the use cases now expect.

There are two causes. The lookup Params carries more fields: the current row, an art id rather than the art, the search type, the pallet-art flag, the parent document ids, the cell, an EGAIS art id and an in-task search flag. The bind Params now starts with doc and docInfo. Separately, the `onCommitTaskExceed`, `onCommitUnitTaskExceed`, `onCommitTaskRejected`, `onCommitUnitTaskRejected`, `onCommitLimitExceed` and `onCommitLimitRejected` overrides have to take a nullable `BarcodeArgs`. That is probably because the interface and the events that carry these arguments now allow null, which is also how the EGAIS view model declares its matching helpers. Once the overrides accept null, everything they forward to, such as `checkLimit`, must accept null as well.

I widen the parameter to `BarcodeArgs?` along the whole chain. The alternatives are to force it non-null with `!!` at the override boundary or to make up an empty `BarcodeArgs`. The first crashes on a legitimate path. The second hides the fact that no barcode was scanned from whatever handles the events later. For the lookup Params I use named arguments. The EGAIS view model passes them positionally behind an operator wrapper and has to warn that the order must match the constructor. With twelve fields, two nullable slots and several that share a type, naming each one is the cheaper guard here, and this screen has only one call site, so a wrapper would add little.

The values need care. `artId` becomes `art?.id`, because `art` can be null. `currentDocDetails` is the `docDetails` in scope at the call. I still need to confirm it is the row the lookup should compare against, not a stale one. `typeSearch` is read from `doc.getSettingsByType(docInfo.operationType).artScanAction` at call time, so a settings change between scans is picked up. `isPalletArt` comes from `scanInfo`, and the parent ids and cell come from `docInfo`. This is not the EGAIS flow, so `egaisArtId` is an empty string rather than null, matching the empty-string convention EGAIS uses when it has no art. `isSearchInTask` is false. Whether the lookup itself can receive null barcode arguments depends on that use case's Params type, which I still need to check.

Other parts follow from the nullable type. Every event built from these functions, such as `Event.InsertRow` and the pallet and select-art events, must declare nullable barcode arguments. The fragment code that consumes those events and reads the arguments has to handle null. Since `insertRow` is internal and called from elsewhere in the module, those callers need a look too, although passing a non-null value into a nullable parameter still compiles.

A test should check the lookup Params closely. It should carry the current row, `art?.id` (including null when no art is given), the art-scan action from settings, the pallet flag from `scanInfo`, an empty `egaisArtId` and a false `isSearchInTask`. A second check should confirm that binding passes doc and docInfo ahead of the other fields. The tests should also call the commit callbacks with null barcode arguments. `onCommitTaskExceed` should then set `taskErrorWasShowed` and go on to the limit check without failing. `onCommitLimitRejected` should clear `limitErrorWasShowed`.